Resolving a relative reference against a base URI that has no path, such as "a" against "http://host", glues the reference onto the host name instead of producing "http://host/a". A reference that starts with two slashes, like "//host/a", should also be recognized as relative and keep its own authority and path.

In the resolution code I work on a copy of the base's segments, so the parser's own segments survive later calls. A "/" only goes in when the base copy has segments: its last segment is popped and replaced by "/". When the base has no path at all, nothing is pushed, so the reference's first segment lands straight after the authority and merges with the host name. The fix is to push "/" whenever the reference has segments, and still pop the base's last segment only when there is one. A base with a path then behaves exactly as before.

In the S_START state, two slashes already start authority parsing, but the type is never set for a reference that opens with them. I set type to URI_TYPE_RELATIVE only when pos is 0, so slashes later in the input keep their current handling. Code that branches on the type elsewhere probably needs a look, to make sure a relative reference with an authority keeps that authority and its own path during resolution. Tests should cover "a" against "http://host", "b" against "http://host/a", which must still give "http://host/b", and parsing "//host/a" as relative with host "host" and path "/a".